The Pay & Track row in Settings only reports whether notification access is granted or still needed. Tapping it opens the system listener settings or an explanation dialog. Once access is granted, the app offers no way to pause payment detection: the only option is to revoke notification access in system settings. Settings should have a payment-detection group. It keeps the notification-access row, and once access is granted it also shows a "Detect payments" switch that reads "On" or "Paused". Turning the switch off should persist, so detection stays paused across restarts without removing the permission.

Today the settings screen renders a single ListItem under `hasListenerService`. It shows "Notification access granted" or "Notification access needed", and its click opens `ACTION_NOTIFICATION_LISTENER_SETTINGS` or sets `showNotificationAccess`. `notificationAccess` is read once and then refreshed by the ON_RESUME observer. The screen already reads `session.payAndTrackEnabled`, but nothing here lets the user change it. The missing piece is a toggle that calls `setPayAndTrackEnabled` on the view model.

I'll move the row into a dedicated `PaymentDetectionSettings` group and render it as one LazyColumn item. The group needs to read and write the access flag and the dialog flag, so passing plain Booleans won't work. I'll keep `notificationAccessState` and `showNotificationAccessState` as MutableState objects and layer the existing `by` delegates over them. The rest of the screen, including the ON_RESUME refresh and the dialog that watches `showNotificationAccess`, keeps working unchanged. The group sees the refreshed value because it holds the same state object.

The tap behaviour moves into `NotificationAccessAction`: granted opens system settings, otherwise the dialog is shown. The switch goes through `ViewModelAction` kind 13 to `setPayAndTrackEnabled`. The group also receives `vm` and `sessionHolder`, probably for reading and writing the enabled flag. The `hasListenerService` check now lives inside the group instead of around the item. The group must therefore emit nothing when the app ships no listener service, and that still needs a look.

The test should grant access up front by writing `enabled_notification_listeners` with the app's package. It then opens the settings route, scrolls to "Detect payments", expects "On", and clicks the toggleable node. After that it should assert that `vaultStore.load().payAndTrackEnabled` is false and that "Paused" is shown. This pins down both the persistence and the label change.